The application context is fetched through an opaque helper, `oOo0o_2.o00OOooo()`, which lives in a `kotlin.jvm.internal` package even though it belongs to the app. In the language adapter binding and its sibling stores, loaders and actions, code should get the `App` straight from `App.instance`, so readers can tell what is being fetched.

In the language adapter binding, the flag-selection block reads `LanguageStore.prefs` and then gets the `App` by calling `oOo0o_2.o00OOooo()`, which is imported from `kotlin.jvm.internal`. The name tells a reader nothing, and placing app code under a Kotlin stdlib package is confusing and fragile. `App.instance` already exists and returns the same application object, so I will call it directly. That needs only the new call in place of the old one and a dropped import, since `App` is already imported here.

Other callers use the same helper: `LanguageStore`, `AdCounterStore`, the ad loaders, the rate actions, the clipboard listener, the weight bindings and `CheckNotifyTask`. Each needs the same swap and an import of `org.obvivex.blood.monitor.base.App`. Once that is done I still need to check whether anything else uses `oOo0o_2` before I remove it. Behaviour should not change, so the flag choice for exact codes and for null should stay the same. A test should confirm that the prefs and the flag lookup still resolve without errors.